After logging in, the home screen never starts push notifications and never asks the server whether a newer app version exists. As a result, users get no push messages. The "new version" markers in the Mine tab, Settings and About have no reliable latest-version name to compare against. Users on an outdated build are never prompted to upgrade, not even when the server marks the update as mandatory. Opening the home screen should start push and check for a newer version. It should remember the latest version name and prompt an upgrade when one exists. A forced upgrade should leave only upgrade or exit.

Right now HomeActivity only wires the bottom tabs to the view pager. onPageSelected keeps mTabLayout in step, and nothing else runs after login. The Getui PushManager is never initialized here, so push stays off. Nothing stores the server's latest version name either. PhotoTipsPrefs.getLatestVersionName falls back to null, so the new-version badges in Mine, Settings and About have nothing meaningful to compare. HomeActivity is the first screen after login, so it is the natural place to do both.

Once the tab setup is done, I'll initialize PushManager with the application context and call a checkLastVersion method. It enqueues BeldeRenAPI.fetchLastVersion with an empty BaseParams, using the retrofit.Callback with onResponse(Response, Retrofit) and onFailure(Throwable). I enqueue rather than adding an Rx chain so the work stays inside this activity. The callback bails out if the activity is finishing, if the HTTP response failed, or if the body reports failure. A null data or a null getNewVersionInfo means there is no newer version. In that case I store the current version name from ImageUrlUtils.getVersionName, which stops a stale "latest" value from lingering after the user upgrades. Otherwise I store the server's version and show UpgradeEvent, which I expect handles the forced-upgrade rule of upgrade or exit; that still needs a look. Network failure is ignored on purpose. The badges simply keep their last stored value.

PhotoTipsPrefs needs a setter. Its getter should also default to the current version name instead of null, so the badges show nothing before the first check. Tests should cover three cases. A server reply with newer version info stores that version and shows the upgrade dialog. A reply with no new version stores the current version name and shows no dialog. A failed call or a finishing activity leaves the prefs untouched.